Screens opened for a result from a fragment through startCallBackResultBundleActivity never get the bundle they are handed. On devices below Jelly Bean nothing opens at all. The called screen should open on every supported version and read the bundle from its intent extras.

Today BaseFragment.startCallBackResultBundleActivity builds an intent for the target class. It then calls startActivityForResult with the bundle as the third argument, which is the activity options slot and not the extras. The call sits behind a Build.VERSION.SDK_INT check against JELLY_BEAN, so below API 16 the method quietly does nothing. At or above it, the target starts but getIntent().getExtras() never holds the data, because the bundle only feeds the launch options. BaseActivity's helper of the same name has the same options-versus-extras mistake.

The fix is to put the bundle on the intent with putExtras and use the two-argument startActivityForResult, which is available on all levels. That lets the version check and the Build import go away. I make the same change in BaseActivity so both helpers behave alike. Nothing here guards against a null bundle, so I still need to check how putExtras handles null and whether any callers pass one. Callers that read the bundle some other way also need a look. A test should start a dummy activity through the fragment helper and assert that a key put into the bundle comes back from the started activity's extras.